The touch-handling API of the Button base class and its subclasses is hard to read. The flag that gates touch input is called `enabled2`, and it sits next to the unrelated `isEnabled()`. The hit test is called `setOffset` even though it sets nothing and returns a boolean. The listener fields carry stray "2" suffixes, and one declaration ends in a double semicolon. The view's pointer fields and the Node accessor `getParent2` are just as unclear. The wanted outcome is names that say what each thing does, used the same way across buttons and draggable pieces, with behaviour unchanged.

Today Button's `onTouchDown`, `onTouchMove` and `onTouchUp` each bail out unless there is a parent, the button and its parent are visible, `isEnabled()` holds and `enabled2` is true. Move and up also require `pointerId` to match the view's `pointerIndexMove` or `pointerIndex`. So `enabled2` is really a "touch enabled" switch. The subclasses show this. ToggleButton fades to 0.3 alpha when it is off. CycleButton and PulseButton drop to a fixed frame sequence. DraggablePiece already calls its equivalent flag `touchEnabled`. `setOffset(x, y)` computes an x offset, adding scroll for camera buttons, and returns whether the point is inside the bounds. It is a hit test, and CycleButton even carries a comment explaining that. `getParent2()` on Node returns `this`, so it names the node that is the source of the event, not a parent.

I will rename these in place rather than add aliases or wrappers. Keeping both names would leave the confusion alive, and the fields are public, so every caller has to move anyway. The new names are `touchEnabled`, `hitTest`, `pressListener`, `releaseListener` and `getSource`. On the view side, `pointerIndex` and `pointerIndexMove` become `pointerId` and `movePointerId`, which matches the `pointerId` field they are compared against. Once the old hit-test name is gone, CycleButton's explanatory comment can shrink. In PulseButton, `scaleStep2` becomes `scaleStep`. The `(float)` cast on the pivot offset goes too, which probably has no effect if `getBoundsHeight()` already returns float, but I should confirm that. DraggablePiece's `Sprite2` becomes `ImageSprite`.

What else has to change: the Node interface declaration of `getParent2`, the view class that owns the pointer fields, the `Sprite2` class itself, and every other implementer or caller. That probably includes the scenes that assign `pressListener2`/`releaseListener2` and any code that toggles `enabled2`. A project-wide search for each old name is needed before compiling. Since Button's methods are `final` and the subclasses override the abstract hooks, nothing should silently stop overriding. A missed name will show up as a compile error.

Tests should pin down that behaviour is identical. A press inside the bounds records the pointer and fires press. A drag off the button fires release without click. Up with a different pointer id is ignored. With touch disabled, touches are not consumed and the disabled visuals still play.